The splash screen in SplashActivity no longer compiles. It imports SplashAdListener and AdRequest from packages where the ad library no longer keeps them, and its onLoadFailed override takes an error type the listener no longer declares. The splash screen has to build and still fall through to the main screen when the ad fails.

Right now SplashActivity imports SplashAdListener from lib.ad.core.listener.splash and AdRequest from lib.ad.core.request. It overrides onLoadFailed with ad.sdk.core.model.AdError. The ad library has since settled its types. The splash listener interface lives in ad.sdk.core.adapter.splash and takes lib.ad.core.request.AdError. The request model is ad.sdk.core.model.AdRequest. The swap is confusing: AdRequest moves into ad.sdk.core.model, while AdError lives in lib.ad.core.request. If I keep the old error type, the override no longer matches the interface and compilation fails.

My fix is to point the two imports at the new locations and change the parameter type in the anonymous listener. I don't want an adapter shim, because other callers like AdLoaderTest and the feed and native screens are moving straight to the same types. The failure path must still call goToMainActivity. A test should confirm that a splash load failure still reaches the main activity, and that SplashAdLoader accepts the new AdRequest built with the same builder calls.